A newly created scene gets the wrong version: with member versions of 2 and 3 it records 0 instead of 2, the lowest. New scenes should also be saved explicitly as not deleted, so their records are complete from the start.

In CreateSceneTask the scene's version starts at 0 and only ever lowers while the members are walked. Any set of positive versions therefore collapses to 0, and only a negative version would show through. The cause is simply the starting value: a running minimum has to begin above every real value. Starting at Integer.MAX_VALUE lets the lowest member version come through, so 2 and 3 give 2. I'm also setting setDeleted(false) next to the type, localId and owner, so a fresh scene never lacks the flag.

One edge case needs a look. If devices is empty, the minimum stays at Integer.MAX_VALUE, and I should check what gets stored then and whether an empty scene can reach this point. A test should create a scene from lamps with different versions and assert that the saved version is the smallest one. It should also assert that the scene is saved as not deleted.